The YTB discovery code and other callers do their plain tag-and-message logging through the same logger class that now serves as the per-component, level-based logger. The two kinds of logging should be cleanly separated, with every log message and tag kept exactly as today.

Today the collector calls Logger3.infoWithMessage with the "YtbDiscovery" tag. The call happens only when the primary or secondary URI list is non-empty, and it reports resolvedCount against the combined size of the two lists, for example "4 of 5". Logger3 is being reworked into a component logger. Its API is configure, log, logWithThrowable, logException, logSampled, logEvent and logError, keyed by LogComponent and level, and it has no infoWithMessage. So this call has to move to the tagged logger. I could keep a forwarding infoWithMessage on Logger3, but that would leave two names for the same tagged logging. The cleaner choice is to point callers straight at TaggedLogger.

Only the receiver changes. The tag, the Locale.US format string, the counting and the guard all stay as they are. The same switch is needed in YtbDbEntryProcessor, YtbCacheUpdater, HomeFragment and SilentFeedbackProcessChecker, and probably at other call sites too. Those still need a search.

A test should check two cases. With three primary URIs, two secondary URIs and four resolved, the collector logs "Successfully got video ID from 4 of 5 discovered YTB files." under "YtbDiscovery". When both lists are empty, nothing is logged.